The terms-and-conditions link on the sign-up screen always opens the terms page on the fixed production address, even when the app is pointed at another server. On a test or self-hosted server it shows the wrong page, or nothing at all. The link should open the terms page of whichever server the app is set to use, and that page should really be there as HTML. Separately, the labels on the home screen's bottom tabs (feed, groups, chat, friends, notifications) are cut off. Each label should show in full within its tab.

Right now `goToTermsAndCondition` in the sign-up fragment puts a hard-coded URL on the production app host into the `privacy_url` extra. The base-URL setting never touches it. The existing test, `termsLinkOpensPrivacyPage`, only checks that the WebView loads whatever URL the intent carries. So it passes no matter which host the URL names and never notices that the page is wrong for the configured server. API requests don't have this problem, because the OkHttp interceptor in `ApiClient` already moves app-host and media-host URLs onto the configured base URL. The terms link just bypasses that logic.

I don't want to copy the host-swapping rule into the fragment. Instead I'll pull it out of the interceptor into one helper, `onServer`, and expose a public `serverUrl(String)` that the fragment can use on the terms URL. The interceptor then calls the same helper, so pages the app shows and API calls follow one rule. The rule itself stays as it is: only URLs on the app or media host get moved, and only when the configured base is not already the app host. That means a production build still opens the production address. The base URL is still read from the system property each time, so changing the setting between launches is picked up.

The test should now check both the exact URL and what is served there. The URL must equal the test server's base URL plus `terms.html`. A real fetch of that URL must return 200, a Content-Type that starts with `text/html` (a prefix check, because a charset may follow), and a body containing the "Terms and conditions" heading. This probably means the test server needs to serve that page, which still needs a look.

For the footer, the fix is probably in the home layout or its dimensions, which I still need to check. The test signs in, grants group access so `HomeActivity` is reached, and then, for each of the five footer TextViews, compares the measured width of the label against the view's width minus its total left and right padding. It runs in native graphics mode, presumably so that text measurement and layout give real values. It also requires a positive label width, so an empty or unmeasured label can't pass by accident.